The dependency module that wires up the battery monitor registers its two named cache and matcher bindings under the old repository type IssueMapper, from the main data repository package. The monitor code probably resolves these bindings by its own lookup type in app.battery.monitor. Because Koin keys each binding by type plus qualifier, those lookups do not find the binding. I want the cache and matcher bindings, and the tutorial lookup binding next to them, registered under the types and factories the monitor expects, with their existing qualifiers, so those lookups resolve again.

Right now ComplexTypeMapper registers a root banner bean and then a series of named beans. The cache and matcher beans both use IssueMapper, imported from app.battery.main.data.repository, as their primary type. The cache bean uses CacheKeys.instance as its factory and the matcher bean uses TypeMatcher.instance. The tutorial lookup bean is typed as TutorialController and built by a factory reached through the bare name IntLookup.instance. saveMapping indexes each FactoryInstanceFactory by indexKey of the primary type, the named qualifier and rootQualifier. So the primary type is part of the key. A consumer asking for the monitor lookup type under the cache or matcher qualifier gets no match, because those bindings sit under IssueMapper.

My plan is to import IntLookup from app.battery.monitor in place of the IssueMapper import and use it as the Kotlin class for both the cache and matcher definitions. The qualifiers and their decode calls stay exactly as they are, so the names consumers use do not change. Once IntLookup is a class import, the unqualified IntLookup.instance can no longer point at the tutorial factory. I'll refer to that factory as ItemFactory.INSTANCE and need to confirm it is the object that really builds the TutorialController. The cache binding also needs a factory that returns the monitor type. CacheKeys probably produces the old mapper, so DetailBindingFactory.instance takes its place. TypeMatcher stays on the matcher bean, but I still have to check that what it returns is assignable to IntLookup. Otherwise the mismatch only shows up when the bean is resolved.

Since the index key depends on the primary type, any code still calling get or inject for IssueMapper with the cache or matcher qualifier will fail once the bindings move. Those call sites need a look. The banner and dialog beans keep their types and factories, as does the rest of the module, so their keys do not change. The companion SimpleTypeMapper changes in a similar way, retargeting its beans to the relocated BatteryRepairViewModel types. I'll keep both modules consistent and avoid registering two beans under the same key.

A test should load this module and resolve IntLookup under both the cache and matcher qualifiers. It should check that each resolves and comes from the intended factory, and that nothing is left registered for IssueMapper under those names. It should also resolve TutorialController under the lookup and dialog qualifiers, to show those two still resolve, and run Koin's module verification to catch factory return types that do not match.